Teachers' project applications have gaps in how drafts, errors and ownership work. Saving a draft should return the project's id. Saving or submitting again with that id should update the same draft, not create a second project. When saving or submitting fails partway, the caller should get an HTTP 500 and nothing should be left in the database. Only the teacher who owns a project should be able to edit or delete it under "my projects". A request from another teacher should get an error response and leave the project as it was.

In SysMyKtController, doEdit sets state 20 and updates syr_xx by the posted id with no check on who owns the row. doDelete probably has no such check either. Both methods catch every exception, print it and return Result.error(). Because the exception never leaves the method, the txREAD_COMMITTED interceptor probably never sees it, so a partial write can be committed while the client gets an ordinary JSON error. The apply endpoints doAdd and doSave probably follow the same catch-and-return pattern, and they need a look for how they treat a posted id. The tests expect doSave to hand back the new id in data, and then to reuse that row when the id comes back.

For ownership, a non-sysadmin caller's userid is overwritten with the session user. The handler then checks that a syr_xx row exists with that id and userid, and returns Result.error() early if it does not. That follows the pattern the reviewer controllers use when they force pwid to the current user. For failures, I rethrow with Lang.wrapThrow and mark the methods @Fail("http:500"). The transaction then rolls back and the client sees a real 500. A client can no longer mistake a half-done write for an ordinary validation error.

Edge cases: doAdd on an existing draft id should move it to state 20 and keep one row, not insert a new one. A bad birthday value such as "1980-01-02 00:00:00.000" must fail the whole request, so the project row written earlier in the same call is rolled back. Sysadmin keeps the ability to act on any project. The same handling probably needs to reach doDelete and the apply controller. ReviewTest's jtsq helper must now accept a non-200 status instead of always parsing JSON.

The tests should pin down several things. doSave returns an id. Saving and then adding with that id leaves state 20, the new title, and t1 still owning two rows. doAdd and doSave each return 500 on a bad birthday and leave no row titled 回滚. A doEdit from t2 on t1's project returns code 1 and keeps xmmc 乙课题. A doDelete from t2 returns code 1 and the row is still there before t1 deletes it.